The red-pack popup dialogs still load their popup list and report popup impressions through the old page view models, xc.PageViewModels and ApiViewModel.Factory. They should use the same typed view models as the rest of the oil pages, with impressions sent quietly and no loading UI.

Right now AnimationRedPackDialog gets its popups from xc.PageViewModels.PopupsViewModel and observes getPopupsLiveData(). It reports an impression through xc.PageViewModels.StatisViewModel. ChannelRedPackDialog reports through ApiViewModel.Factory. Both turn loading and error display off by hand each time. The other screens now use typed view models on ListRequestViewModel, BooleanRequestViewModel and similar bases, so this path is the odd one out. I'll put two classes into OilViewModelProvider next to PushStatisViewModel. PopupsViewModel is a ListRequestViewModel of PopupsInfoRes.PopupsInfo. PopupsStatisViewModel is a BooleanRequestViewModel, because its answer is never read.

The call sites then use setBlocking(false) and loadWithHeader, and observe getData() in place of getPopupsLiveData(). The adRelatePopups request still passes PopupsInfo[].class, so I need to check that ListRequestViewModel turns that array into the list the observers expect. A test should pin down that popups still reach onHostPopupsLoaded and onActivityPopupsLoaded, and that statisPopups fires without a loading dialog.